The feedback repository no longer builds now that the shared networking and utility pieces have been reorganised. The response class has moved to a new package, the authorization and content-type constants and the stored user-id key have new names, and the success-posting helper is renamed. Feedback submission should follow these conventions, as the diet and fitness-center code does, so it compiles and sends the customer's id.

Today sendFeedback imports ApiResponse from network.model and passes AppConstants.AUTHORIZATION and CONTENT_TYPE, the comment, and the id read from Preferences.USER_ID with a default of "0". On a "success" status it hands the body to ViewUtils.postResult. DietRepository, FitnessCenterViewModel and WorkoutViewModel now import ApiResponse from network.response, read the id through Preferences.CUSTOMER_ID, pass AppConstants.authorizationKey and contentType, and post results with ViewUtils.handleSuccess. So this file points at names that are being retired and has to move with them. I only rename here and keep the flow as it is. The argument order (comment before id), the "0" fallback, the exact "success" comparison and the catch around a null body all stay. Rewriting it into the shared send-style helper the new view models use would be a bigger change than this task needs.

What I still need to check: onFailure calls ViewUtils.logError. DietRepository has switched from notifyError to showError, so I have to confirm logError still exists after the ViewUtils rename. The non-success branch only logs and posts nothing, and that is outside this change. A test should show that sendFeedback sends the stored customer id, falls back to "0" when none is stored, keeps the comment ahead of the id, and delivers the whole ApiResponse through handleSuccess when the status is "success".